The search results list still looks for the shared interstitial ad on the old application class. The ad code now lives in one place, which loads the interstitial and keeps it on the new base application. So a search tap never sees a loaded ad, and the build probably breaks once the old holder is gone. Every fifth tap on a search result should show the same shared interstitial the rest of the app loads.

On each tap, SearchAdapter increments the "INTERCOUNT" value in SharedPref. When it reaches 5 and App.mInterstitialAd is non-null, it resets the count to 0, sets a FullScreenContentCallback that clears the reference once the ad is shown, and calls show(context). With no ad, the comment says the count drops back to 4 so the next tap tries again. The new GoogleAds class loads interstitials into BaseApplication.mInterstitialAd and reads them from there. Left alone, this adapter checks a slot nobody fills anymore, so the fix is to point all four references at BaseApplication and swap the import.

I could instead route the tap through GoogleAds.getInstance().showCounterInterstitialAd, since GoogleAds and RandomAdListener are already imported. But that counts with AdsUtils.adsCounter and adsRandomSize rather than the fixed 5, and it needs an Activity. That would change when search ads appear, so I keep the adapter's own counter. One side effect is that when this adapter shows the ad, nothing here reloads it; GoogleAds probably refills the slot on its next call when it finds it null. Other references to App.mInterstitialAd elsewhere in the project still need a look. A test should check three things: the fifth tap with a loaded ad shows it and resets the count to 0; the reference becomes null once the ad is shown; with no ad, the count falls back as the comment describes.